The pull-parser-to-DOM code switches on raw integers (2, 3, 4, 1), with comments explaining each one. Readers have to trust those comments to know which parser event each branch handles. The branches should name the parser's own event constants so the dispatch reads correctly without any comments.

The switch on eventType in the parse loop uses bare numbers. Case 2 handles a start tag by parsing an element and its children. Case 3 builds an END_TAG Node from the tag name and stops. Case 4 keeps trimmed text if it is not empty. Case 1 handles end of document by also producing an END_TAG node. The meaning of each number lives only in the comments, and a wrong comment or a typo in a number would go unnoticed. XmlPullParser already defines START_TAG, END_TAG, TEXT and END_DOCUMENT. Using those as case labels documents itself, and they are compile-time constants, so they work in a switch.

This should not change behaviour, because the constants should equal the old literals; I still want to confirm that against the XmlPullParser in use. Unhandled events should go to the same place as before. A test can feed a small document with nested elements, whitespace-only text, and an element left unclosed at end of input. It should check that the resulting Node tree matches the current output.